The presenter proxy keeps its own flag for whether a view is attached, separate from the presenter. The two can drift apart, for example when the presenter is detached or reattached some other way, and attach or detach then gets skipped or repeated. The presenter's own attachment state should be the single source of truth.

Right now PresenterProxy tracks attachment with a private mIsAttachedView boolean. onCreate attaches only when that flag is false, and onDetachView detaches only when it is true. The flag changes only inside these two methods, so it reflects what the proxy believes, not what the presenter actually holds. If anything else calls attachView or detachView on the presenter, or if the presenter keeps its view across a configuration change while the proxy is recreated, the flag is wrong and we double-attach or never detach.

I'll drop the field and ask the presenter through isViewAttached() in both places. Keeping the flag and syncing it afterwards would still leave two states to keep aligned. BasePresenter needs to expose isViewAttached(), probably as a check of its view reference, and attachView/detachView must keep that state correct. Tests should cover that a second onCreate on an attached presenter does not reattach, that detach after an outside detach is a no-op, and that a presenter that was detached directly gets reattached by onCreate.